The registry entry and type called PaymentStore2 don't describe what the thing is. PromotionMapper stores it as dateParser, and the purchase dispatch code reads mappers.dateParser through it. Readers have to reconstruct its role every time. It should be named for what it does, consistently across the registry and every consumer.

In ServiceRegistry, the lazy field paymentStore2 is built from FactoryProvider.FACTORY_UP_K. Its value is handed to PromotionMapper, ReceiverHolder, ViewState and RequestBundle, and ServiceFactory and ServiceFactory2 cast it back to PaymentStore2 each time they read it. PromotionMapper already keeps the instance in a field called dateParser, and ResultDispatchLambda reads mappers.dateParser as this type. So the real role is date parsing, and "PaymentStore2" hides that. I'm renaming the type to DateParser and the registry field to match, while keeping the same factory (FACTORY_UP_K), so construction and behaviour stay the same.

A rename like this has to cover every reference in one go. That includes the casts in ServiceFactory and ServiceFactory2, the field read in ComponentFactory case 10, the field types in ViewState, RequestBundle and ReceiverHolder, and the doc comments that name the type. Some constructor parameters are still called paymentStore2. That is cosmetic and can stay for now. The hand-written comments about casting and null-checking need their type name updated. A compile plus the existing tests should show that the wiring still resolves.